When the diagnostics report dialog is open and a maintenance-data-updated notification arrives for GWPro diagnostics, the dialog sometimes ignores it, so the follow-up request is never sent. The dialog should respond whenever it is actually showing on screen.

In onEventMainThread, the handler for a MAINTENANCE_DATA_UPDATED StatusNotification only runs when isVisible() is true. For a DialogFragment that check is unreliable. Fragment.isVisible() depends on the fragment having its own view attached with a window token and visible. A dialog built in onCreateDialog, or one whose content lives in the dialog window rather than a fragment container, can report false while the dialog is clearly on screen. The event is then dropped, and the message to the activity for the GWPRO_DIAGNOSTICS data type is never sent.

The better question is whether the dialog itself is up. I will check getDialog() != null && getDialog().isShowing(). The null check covers the time before the dialog is created and after it is torn down, and isShowing() covers a dismissed but still-attached fragment. The rest of the handler stays as it is. A test should post this notification while the dialog is showing and expect the message to go out. It should also post it after dismissal, and before a dialog exists, and expect nothing to happen.